Deriving a model sometimes copies the fields of the wrong model. This happens when a second model is derived in the same Models window: the window lists the newly derived model at its end, while the chooser of source models lists the folder in the file system's order, so the two lists stop lining up. The new model should always get exactly the field definitions of the model the user picked, however the two lists are ordered. Cancelling the chooser should still create nothing.

In `DialogModels`, the derive action asks `DlgModels.showDialog(this, true)` for a source and gets back an int. A negative value means nothing was chosen. Otherwise the value is used as a position in the window's own `models` list, and the source file is read from `models.get(oldindex)`. That index comes from the chooser's list, though, which follows the folder order. The window's list gets each new entry appended at the end. After one derive, the same position can name different models in the two lists, and the copy silently takes another model's fields.

I'd rather not try to reorder or reconcile the two lists. The simplest fix is for the chooser to return the picked model's file name, with an empty string for no choice. The derive code then reads `models/<name>.csv` directly, and `smodel` is reused for the new model's file further down. `DlgModels.showDialog` has to change its return type to match. Any other callers probably rely on the int too, and they still need a look.

The test has to make a wrong pick visible. First, it adds a third model, Contacts, with its own field and a resource entry. Next, it gives Trip copy a header different from Trip by hiding Note, so its saved file uses `S100i$`. Then it derives "Second". For the pick, it chooses the chooser's first row whose title differs from the window's row at the same position, comparing only the first two rows and otherwise taking the third, so a position-based lookup would land elsewhere. Finally, it asserts that Second.csv equals the picked model's file, with the title's spaces turned into underscores to get the file name.